Login settings has no test around biometric sign-in. On a device where biometrics are set up, a member who enables biometric sign-in at login should find a biometric row at the top of login settings. The screen that row opens should hold a switch that starts off. Turning the switch on should store the choice for that member, and after going back and reopening the screen the switch should show as on. Without a test, the settings path and how it keeps the choice could break with nothing to flag it.

The settings test currently has one helper, openPersonalInfo. It clicks the header's profile button, waits for profile2_fragment, waits until the hub's recycler has five rows, clicks the first row and waits for profile_fragment. Login settings is another row of that same hub, so I plan to generalise the helper instead of copying it. The general version, openHubRow, takes a row index and a destination id. openPersonalInfo then becomes a one-line call with row 0 and profile_fragment, and the new test calls it with row 3 and settings_fragment. The PERSONAL_INFORMATION and LOGIN_SETTINGS comments keep it clear which row is which.

The hard part is getting a session where biometrics are actually offered. Under Robolectric the BiometricManager reports no hardware by default, so I take its shadow from the application's system service and set canAuthenticate to true. Biometric sign-in also needs a key pair under RsaKeyStoreCipher.keyAlias, and Robolectric has no "AndroidKeyStore" provider. A small in-memory provider, AndroidKeyStoreStandIn, fills that gap: install generates an RSA pair for the alias and registers the provider, and uninstall removes both. Because the provider is registered process-wide, uninstall has to sit in a finally block, or a failing assertion would leave it in place and affect later tests.

The sign-in flow goes through AppDriver. I sign in with remember-me checked, which is the first SwitchCompat in the login view, then send the code and enter the code that was sent. After that I wait for a BiometricsConfirmationFragment to appear on the login activity, click its enable_button, and move on to ActivityMain. I wait for the home screen to show "Health Savings Account" before opening the hub. On settings_fragment I wait for settings_recycler to have four children and assert that count, because the biometric row should be first. Clicking row 0 goes through SettingsFragment's click handling; BIOMETRIC is expected to route to clear_biometric_fragment, and the twin of the settings-row router, which is out of the build for now, maps it there. Those rows render through ViewProfileAdapterItemBinding, which now carries the row's checkbox, so that binding's checkbox include has to bind as well.

On clear_biometric_fragment, use_biometric_switch must be shown and unchecked. That is deliberate: enabling biometrics at the confirmation dialog should not already have set the member's stored useBiometric flag. If it had, this assertion would fail and tell me something is writing the flag too early. I click the switch and check the flag directly through DeviceUtils.getUserSettings("jdoe", false). Reading the flag itself, rather than only watching the switch, proves the choice was persisted and not just drawn.

To check that the value is shown back, I press back through onBackPressedDispatcher and wait for settings_recycler to show four rows again. I look the recycler up again rather than reusing the earlier reference, since the fragment's view may be recreated on return. Then I reopen row 0 and assert that the new switch is checked. That round trip is the real point of the test: the screen reads the stored setting when it opens, not leftover view state.

The test also has an edge that depends on test order. The stored user settings belong to jdoe and may survive into other tests, just as the personal-info test restores the member's email at the end. It still needs a look whether the test harness clears DeviceUtils storage between tests, or whether this test should reset useBiometric itself. I also call AppDriver.show on login settings so the screen's texts appear in the output when something fails.